The player controls and the audio picker each keep their own private copy of the same millisecond-to "mm:ss" formatter. Times should be shown in one consistent format across screens, and that format should be maintained in one place rather than as duplicated helpers.

Right now CustomPlayerControlView's progress update calls a private static format(long ms) for positionText and durationText. That method divides by 1000 and prints minutes and seconds as "%02d:%02d" with Locale.US. AudioPickerActivity has an identical copy for the duration column of each row. The project already depends on the image selector library, and LongToTimeUtils.formatTime there takes a long in milliseconds. So I'll route both call sites through it and delete the local copies, along with their now-unused Locale imports, rather than adding yet another shared helper of our own.

I still need to check what formatTime prints for longer media. If it switches to an hour field or formats differently from "%02d:%02d", the seekbar labels change, and I want that to be deliberate. The seekBar max and progress values and the progressListener callback stay as they are. A test should cover zero, sub-minute, and over-hour values for both the position and duration labels.